When a user turns on the setting that watches their storage for new barcode images, it should stay in effect after the app is closed and launched again. There is no test showing that a stored "on" setting restarts watching on a fresh app start, so a regression would ship unnoticed. A test should cover this.

The existing test in RecursiveFileWatcherTest covers the path where a detected image leads to a notification, and tapping it opens DetailActivity through SplashActivity showing the scanned card. It does not cover what happens when the preference is already stored as enabled and the application object is recreated. A user who enabled the switch in an earlier session expects it to keep working without toggling it again. I add a test that calls Jobs.allow(), sets R.string.pref_key_file_observer_enabled to true, then calls Jobs.app.onCreate() to simulate a new start. The test also needs the R import.

After startup I wait briefly so the watchers can register. Then I encode a QR bitmap of "WALLET-7070" and write it as card.png into the public Pictures directory, creating the directory if needed. Jobs.posted(100) should confirm a notification appears, which only happens if onCreate started the watchers from the stored preference. I finish with Jobs.app.stopWatchers() so no observers leak into other tests. The fixed sleep is a bit fragile, but it fits how the neighbouring test is written.